The list type holding a report's payee text filters is called GroupList, which misleadingly suggests it holds groups. Rename it so the name matches what it holds, the report's text elements, and update every place that uses it. Behaviour must stay exactly the same.

Today the payee filter entries are kept in a final class that extends ArrayList of NullableText and adds no behaviour. Its name, GroupList, says nothing about payees or text. The getter on Report that returns it is called getTextElements, and its sibling lists are named for their contents, such as AccountElementList. So the odd one out is the type name. I'll rename the class to TextElementList and move its file to match.

Every reference has to follow. In PayeeFilterDialog that means the selectedFilters field and the constructor parameter. Report needs its field, its constructor, the cast on clone() in the copy constructor, and the getter's return type. ReportPiePayeesActivity, ReportSettingsDialog and RestoreTask each hold a local variable of the type. A local named groupList in ReportSettingsDialog can keep its name. Report implements Serializable, and renaming a class that gets serialized could break reading stored data. I probably need to check whether serialized reports are ever persisted and not only passed in memory. A compile of the whole project is the real test, along with a quick check that payee filtering and restore still work.